Calling FirmwareVersionManager.getInstance().requestVersion() never delivers the watch's firmware version to the callback registered with setVersionCallback. It sends some other request to the watch instead. Apps using the manager need it to report the real firmware version, the same result connection.queryFrimwareVersion already gives.

Right now FirmwareVersionManager.requestVersion builds its payload from ReminderCommand.createReminderEnableRequest and wraps it in a CommandPacket with a bare type of 0. So it queues a reminder-enable request, not a firmware-version read. The watch never answers with a version, and the callback stays empty. I'll make the payload the single byte 17 and use CommandPacket.TYPE_READ instead of the magic 0, since this is a read. Once that is done, the ReminderCommand import is unused and goes away. I'm inferring that 17 is the firmware-version command. It's worth checking against whatever queryFrimwareVersion sends so the two paths can't drift apart.

For the test, I'll connect to FakeWatch, register a version callback on the manager singleton, call requestVersion, idle once, and assert "1.2.3". That pins the manager path to the same answer as the existing connection test.